The download progress dialog refers to the reactive library only through short, unclear names: its task holder, subscription handle, scheduler calls and the final subscribe are all single letters. Nobody can tell what the progress subscription does, which thread it runs on, or where its handle goes. The dialog should use the library's ordinary public API names, matching the download callback, API client and token service. That way the code reads plainly, builds against the real library, and can be maintained safely.

Right now `DownloadDialog` holds its download task as `a.a.e.a.d`, and `subscribeProgress` builds its handle as `b_2` from `EventBus.getInstance().toObservable(ProgressInfo.class)`. It then calls a chain of `.a(a.a.a_2.BUFFER)`, `.b()`, `.b(a.a.g.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.a(lambda)`, and finishes with `downloadTask.a(disposable)`. Judging by the `BUFFER` argument and where each call sits, these are probably the flowable conversion, a backpressure buffer, subscribing on the io scheduler, observing on the Android main thread, and subscribing. The task holder is probably a composite disposable. I can only infer that, and the code doesn't say it.

I want to keep that pipeline step for step under real names: `toFlowable(BackpressureStrategy.BUFFER)`, `onBackpressureBuffer()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The handle becomes `Disposable`, the holder becomes `CompositeDisposable`, and `add` registers the handle. The doubled buffering looks redundant. Still, I won't simplify it or drop down to a plain Observable here, because this work should only rename things and not change what the subscription does. The progress lambda body stays as it is.

The constructor takes the task holder too, so its parameter type changes. Every caller that opens this dialog probably has to pass a `CompositeDisposable`, and I still need to check each one. `DownloadCallback` and `ApiClient` move to the same `CompositeDisposable` type at the same time, so one composite can be shared across them. For tests, I'd check three things: building the dialog adds exactly one disposable to the composite, a posted `ProgressInfo` updates `tvProgress` on the main thread, and disposing the composite stops further updates.